Several activities keep their in-flight RxJava subscription in a field named `disposableLogin`, even though the requests have nothing to do with login: course videos, handbooks, patrol routes, attendance and so on. The misleading name makes the code harder to read. It should get a neutral name that fits every screen.

In CourseVideoActivity the `disposableLogin` field holds the subscription from `callget_course_video`. That subscription observes on the main thread and subscribes on io. The field is disposed in `onStop` before the loader is dismissed. The name is probably left over from copying a login screen, and the same copy shows up across HandBookActivity, the patrol screens, SelfieAttendanceActivity and others. Calling it `disposable` says what it is without pointing to one endpoint.

This is a pure rename, so nothing changes at runtime. The field's nullability and `private` visibility stay as they are. In the patrol activities it stays `lateinit`. I'm not merging several subscriptions into a CompositeDisposable here. That would be a behaviour change, and it belongs in its own piece of work. Every reference to the field has to move with it: the declaration, the assignment and the `dispose()` call in `onStop`. Otherwise the build breaks, and the compiler will catch any spot I miss. No new test is needed. Existing screens should behave exactly as before.